When the circle statistics view is asked to animate again while an earlier animation is still running, both animations keep driving the same fraction at once. The drawing flickers or jumps, and the listener may fire twice. A new start should replace any animation already in progress.

Right now the animate path builds a fresh local ValueAnimator from 0 to 1 each time it is called. Its update listener writes into the shared fraction field and calls invalidate(). Nothing keeps a reference to that animator, so a second call while the first is still running leaves two animators racing over fraction. The drawn arc jumps back and forth, and whatever the end callback does to the AnimationListener probably runs once per animator. There is no handle to stop the older one.

I'll store the animator in a field and, before creating a new one, cancel the previous one if it is non-null. Cancelling a finished animator is harmless, so the null check is enough. One open question is that cancel() also triggers onAnimationEnd on listeners attached to the old animator. I still need to check whether the end callback notifies the AnimationListener, because that would mean a spurious "finished" on restart. The early-return branch that skips animation and just invalidates is left as it is. A test should start the animation twice in quick succession and check that only the second animator is running and that fraction rises steadily to 1.